MainActivity is cluttered with explicit casts on nearly every view lookup: the address bar, favicon, progress bar, web container, tab list, home grid, menu pager, menu items and the menu label, icon and text views. Modern Android returns the correct view type from lookups, so these casts are noise that linters flag and that make the setup code harder to read. They should go, in step with the same cleanup across the dialog classes, so the screen wiring reads plainly. The browser's behaviour must stay exactly the same: same views, same listeners, same menus.

Right now the view setup in MainActivity casts the result of each findViewById call to the declared type of its target. The onCreate wiring casts to EditText, ImageView, ProgressBar and FrameLayout. showTabs casts the tab list to ListView. The home page setup casts to DragGridView. The menu setup casts the pager to MyViewPager, each menu entry to ViewGroup, and the night, no-pic, no-trace and full-screen label and icon views to TextView or ImageView. Other lookups next to them, such as rootView, topBar, homeLayout and the menu item views, already have no cast. So the file mixes both styles.

The casts come from a time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic in the return type. When the call sits directly on the right-hand side of an assignment or a local declaration, the compiler infers the type from the target. Because every cast here sits in exactly that position, I can drop it and the inferred type matches what the cast named. This rests on the project compiling against an SDK level that has the generic signature. I believe it does, but I still need to check the build config before relying on it.

I'm limiting this to casts whose target type drives inference. The cast in menuLabels.add((TextView) item.getChildAt(...)) stays, because getChildAt returns View and is not generic. Elsewhere in the same cleanup, casts used as method arguments or receivers also stay. Examples are the RelativeLayout passed to applyThemeBackground and the LinearLayout whose addView is called straight off a lookup. Inference there is either missing or less clear, and rewriting those into temporaries would be a bigger change than this tidy-up calls for. I'm also not adding typed wrappers or a view-binding layer. That would alter structure for no gain in behaviour.

On edge cases, runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment. If a layout ever holds the wrong widget type under one of these IDs, it still fails with a ClassCastException at the same point. A null from a missing view is still assigned the same way. The reused firstPage and secondPage views in the menu pager adapter are untouched. The loop over entries still attaches a fresh MenuClickListener to each item, in the same order, so menuLabels keeps the same ordering that later index-based code probably depends on.

This goes with parallel cleanups in the dialog classes: TextDialog, ConfirmDeleteDialog, AddHomepageDialog, LongPressDialog and RateDialog, and in RectAdModel. In those I drop the same casts. I also swap a few magic values for named constants, Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT, and give parameters clearer names, such as theme and errorCode. None of that changes behaviour, and none of it needs changes in MainActivity beyond the casts.

A test should pin down that nothing observable moved. The project has to compile with no new warnings about unchecked or ambiguous inference. Then a smoke run should check that the address bar, favicon and progress bar respond during a page load, and that the tab popup lists open tabs. The home grid should still be populated and draggable. Both menu pages should open, with every entry responding to taps, and the night, no-picture, no-trace and full-screen labels and icons should update when toggled.